VideoRedeemDTO and its sibling DTOs are marked with in-house annotations (JsonModel, JsonParamName) and an unclear Intrinsics helper instead of the standard Moshi and Kotlin ones. Codegen and tooling that expect Moshi's annotations may not recognize these models. Switch the DTOs to the standard library types, keeping the JSON key "ad_id" and the non-null check on adId.

Right now VideoRedeemDTO carries @JsonModel(generateAdapter = true) on the class and @JsonParamName(name = "ad_id") on both the constructor and copy parameters, and it null-checks through an Intrinsics imported from an unclear package. Moshi codegen looks for com.squareup.moshi.JsonClass and Json, so these annotations probably are not what drives adapter generation. I will swap them for @JsonClass(generateAdapter = true) and @Json(name = "ad_id"), and import kotlin.jvm.internal.Intrinsics so checkNotNullParameter keeps the same behaviour. The PathUtils2 import stays as it is. Because this is a rename, I am not adding a wrapper or alias annotation.

Sibling DTOs get the same swap. Where their equals uses ad3.a, that becomes Intrinsics.areEqual. The key names must stay exactly the same: "ad_id" here and "is_following" in FollowUnfollowDto. The remaining uses of the old annotations elsewhere in the project still need a look. A test should round-trip VideoRedeemDTO through Moshi with the "ad_id" key, and check that a null adId is still rejected by both the constructor and copy.